The HCI model classes are annotated with haf annotation types that do not match the ones the haf serialization support expects. The classes use descriptive names for the field marker, the version list, the default value and the enum wire name. The field marker is also spelled differently from class to class. The model should use the annotation types that haf itself provides, in one consistent form. Every field must keep its exact version restrictions, defaults and wire names, and serialization behaviour and constructor defaults must not change.

In HCIHimMatchJourney every serialized field carries a marker from haf, currently Property. Some fields also carry a Versions list of protocol versions, such as the long DB.R15–R22 list, the DBNETZZUGRADAR pair, SAM.3.0, SMARTRBL.ZAM.1.18 or the SBB list. Some carry a DefaultValue string. The constructor mirrors those defaults by hand: false for most flags, zero for the counters, Boolean.TRUE for isRchbl, and HCIJourneySubscriptionState.U for subscr. Two of the constructor comments refer to the DefaultValue annotation by name.

The problem is that these names are not what the haf side works with. The haf package exposes the same three roles under short names: bl0 marks a serialized field, dl0 holds the version list and f60 holds the default string. The sibling model classes also show the marker spelled three ways, as Property here, Field in HCIServiceRequest_BestPriceSearch and Serialized in HCIMessage, but all three play the same role. Probably none of them is read consistently today, or they don't resolve at all. The names bl0, dl0 and f60 are unclear in themselves, but they are what the serializer reads, so the model has to use them.

I'll swap the imports and each annotation one-for-one and keep every argument verbatim. I could write local annotations with readable names, but Java has no annotation aliasing. The serializer would then need to learn about a second set of types, and that is outside this class. A straight rename keeps the model's behaviour identical and keeps the change mechanical. The Javadoc comments already explain what several fields' versions and defaults mean, so readability does not depend on the annotation names.

The details that must not drift are the values. The chRatingRT and chRatingSoll lists must stay identical, as their comment asks. aTrnCmpSX and dTrnCmpSX keep their R19–R22 list. isRchbl must keep "true" and subscr must keep "U", which has to name a real constant of HCIJourneySubscriptionState. Fields with no version list, such as chgDurR, dirGeo and mmr, stay unrestricted. Fields with no default, such as dist, prodX, prvX, stopCntR, stopCntS and the draw style indexes, stay null until set. The list fields keep their empty ArrayList initialisers. The constructor body does not change. I only reword the two comments that name the default annotation so they point at f60, or they would refer to something that no longer appears in the file.

This can't be done in one file. HCIExtension uses JsonName for its wire strings and moves to yb3, including the "*" value on _EMPTY_. HCIServiceRequest_BestPriceSearch moves Field to bl0 and Versions to dl0. HCIMessage moves Serialized to bl0, and its fIdx list and the list its comment ties to fIdx must stay equal. Further model classes probably need the same treatment. Afterwards I'll search the package for any leftover import of the old haf names so that nothing mixed is left behind.

A reflection test should pin this down. Every non-static field in HCIHimMatchJourney should carry bl0. For every field with f60, the constructor's value should equal the parsed default, which covers isRchbl being true and subscr being U. The dl0 lists on chRatingRT and chRatingSoll should be equal. A serialization round trip under a DB version and a non-DB version would confirm that version-limited fields appear only where their list allows. For HCIExtension, a check that _EMPTY_ serializes as "*" guards the wire-name annotation.